The search-list animation builds its phases with helpers from RefreshAnimator whose names say resize, reposition, rotate, scale, alpha and skew. These names do not clearly say which property each animator drives: the vertical move follows a curved path, one phase moves a "cart", and the name of the callback type is vague. RefreshAnimator's factories and its callback type now use names that describe what they animate. This animation should use them, so that each phase drives the property it is meant to, and a reader can tell from the code what moves when.

Right now startSearchListAnimation takes a RefreshAnimator.AnimationTarget and builds nine ValueAnimators from the RefreshAnimator factories resize, reposition, rotate, scale, alpha and skew. Each animator gets the target as both update listener and animator listener, plus a duration. duration_start is (duration1 + duration2) / 8. An AnimatorSet plays animator0, animator1 and animator2 together as the opening phase. It chains animator0 before animator4 and groups animator4, animator5, animator3, animator6 and animator8 together. It plays animator7 after animator4.

The problem is naming. RefreshAnimator now names its builders and its callback type by what they animate, and this class still uses the old, vaguer names. I want the horizontal move to read as createPosX and the curved vertical move as createConicPosY. The two phases that go from rStart2 to rEnd2 and then from rEnd2 to rStart3 become createScale. The rStart1 to rEnd1 phase becomes createRotate1, the rEnd3 to rStart4 phase becomes createScaleCart, and the rEnd4 to rStart5 phase becomes createAlpha. The old names do not line up one for one with the new ones: rotate maps to scale, scale to rotate, alpha to the cart scale, and skew to alpha. So I need to pick each replacement by the property that phase should drive, not by matching the old word. The parameter type becomes RefreshAnimator.RefreshAnimatorCallback. It must still act as both an AnimatorUpdateListener and an AnimatorListener, because every animator registers it both ways.

The simplest option would be to leave this file alone and keep the old names in RefreshAnimator as aliases. I don't want that. It keeps two sets of names for the same animators, and the misleading old names would still show up in this caller. It's better to rename at the call sites so each name states the property it animates.

The timing and set structure stay exactly as they are. The durations stay the same: duration_start for the opening three, duration1 for the x move, duration2 for the y move, and duration3 to duration6 for the rest. The playTogether and before/after calls also stay the same. Only the comment above the main group changes. It now says the group follows the opening x move and that the cart animator, animator7, follows separately, instead of speaking of resize and alpha. One thing still needs a check: the callback's onAnimationUpdate probably tells phases apart by the animated property name. If so, the property names that the new factories set must match what the callback handles, or some phases will do nothing without any error. Any other callers of the old factory names or of AnimationTarget need the same update.

A test should pin down that each animator in the set has the expected property and value range. For example, the scale phases run from rStart2 to rEnd2 and from rEnd2 to rStart3, the rotation runs from rStart1 to rEnd1, and the alpha runs from rEnd4 to rStart5. It should also check that each animator has the expected duration, that animator7 starts after animator4, and that the callback gets update events for every phase.